In the generic `launch` helper of `SlingShotEntity`, storing the thrown item into the shot's synced data goes through a needless cast of `shot` back to `SlingShotEntity`, even though `T` already extends that class. This clutters the code and likely draws a redundant-cast warning. The helper should read cleanly, with unchanged behaviour.

The static generic method `launch` takes `T shot` with `T extends SlingShotEntity`. It then writes `thrownItem` into the `DATA_ITEM` slot through `f_19804_.m_135381_`, but it does so via `((SlingShotEntity) shot)`. Because the bound on `T` already gives access to every non-private `SlingShotEntity` member, the cast does nothing at runtime and only adds noise. The calls just after it, `m_6686_`, `m_20225_` and `m_36762_`, are already made directly on `shot`. So dropping the cast simply makes this one line match its neighbours.

I am not adding another local variable or changing the signature. The bound is what makes direct access work, so the method should keep it. Behaviour stays the same: the same field gets the same item. That means no new test is needed beyond checking that it compiles and that a launched shot still carries its item. Other files changing alongside are probably similar cleanups and are worth a quick look.